In a course's chapter list, tapping a lesson shows its quiz icon. If the unit is then collapsed and expanded again, that lesson comes back looking unchosen: the quiz icon and the highlight are gone. A tapped lesson should stay the chosen row, so that the quiz stays easy to reach after the list is redrawn.

In ChapterAdapter, the lesson row's click listener only calls hoder.iv_tw.setVisibility(View.VISIBLE) on the view it is currently holding. The adapter's record of the chosen child is not updated, so when the rows are bound again after a collapse and expand, they probably fall back to the earlier selection and hide the icon. The onChildClick path already does the right thing by making the tapped row the chosen one. I will make the listener do the same: call setSelectedItem(groupPosition, childPosition) and then notifyDataSetChanged(). That keeps the state in the adapter, which rebinding reads from. Patching more view state by hand would be lost on the next bind. The existing lookup of timeId through the captured mUnitListBean stays as it is.

In QaTest, after chooseLesson, the test should collapse group 0, expand it, and idle the main looper. It should then assert that child 1's iv_tw is VISIBLE before clicking it and going on to the quiz. The test needs imports for shadowOf, Looper and View.